The update notice dialog still depends on the old `IpyqBean` config type. Other update UI, such as `UpdateDialog`, now uses the nested update bean `RemoteConfigBean.DataBean.GdNstllBean`. The update notice dialog should accept and keep that same remote-config bean, so that one config model drives both update dialogs and callers can pass the same bean to either.

Today `UpdateNoticeDialog` imports `IpyqBean`. It keeps a static `currentBean` of type `IpyqBean.DataBean.GdNstllBean`, and both its constructor and the static `setCurrentBean` take that type. `UpdateDialog` is moving to `RemoteConfigBean.DataBean.GdNstllBean`, and `RemoteConfigBean` is gaining a `link` field with a getter on that nested bean. Keeping a second bean type only for the notice dialog would force callers to convert between two structurally similar classes. So I retype the dialog rather than add a conversion layer or overloads.

The fix is a type swap. I change the import, the static field, the constructor parameter and the `setCurrentBean` parameter to `RemoteConfigBean.DataBean.GdNstllBean`. The field name and the setter name stay the same. Any getters the dialog body calls on `currentBean` need to exist on the `RemoteConfigBean` nested class. I should check each one, since only `getUpdate`, `getCancel` and the new `getLink` are confirmed. Every caller that builds this dialog or calls `setCurrentBean` has to pass the remote-config bean now, so I still need to find and update them. A compile across the project is the main check. A small test could confirm that `setCurrentBean` stores the bean and that the dialog reads its update and cancel text from it.